In getMediaContent, a local variable is named exactly like its type StartUpCfg, and the flag for "this content belongs to the local media server" has an unclear, misleading name. Both make the function hard to read. Rename them so the code reads clearly, with no change in behaviour.

In getMediaContent, the result of controller.GetStartUpCfg() goes into a local called StartUpCfg, the same name as its type. A reader can't easily tell whether MediaServerName and IsEnableLocaldms are read from the instance or from the class. The boolean isLiberParentContent is true when the current content's nameString equals the configured MediaServerName. The comment above it already calls this "the local media server", but the variable name doesn't say so, and "LiberParent" is unclear. That boolean decides two things. If the local server is disabled, the function returns an empty list. Otherwise the local content comes back reversed so it sits at the top.

I'll rename the local to lowerCamel startUpCfg and the flag to isLocalServerContent, and update every use of both inside this function. Both are locals, so nothing outside the function needs to change. This is a rename only, so the comparison, the enable check, the asReversed ordering and the emptyList fallback all stay as they are. A test should confirm that a disabled local server still gives an empty list and that local content still comes back in reversed order.